Our bounties and the village's founding steps ask players to build things, such as "Build a Barracks" or "Build a House". There is no way yet to build one by hand in a test world and see the step finish. A player should be able to put up a small room, hang the matching building token inside it with `hang`, and have the room register as that kind of building in the village. A room that isn't closed, or that stands off a village's land, must be refused with a clear reason. Once a building registers, the bounty or founding step should complete and pay its reward.

The standing bounty tests cover rewards that come from ordinary play, such as tilling the first field and getting seeds. Nothing yet covers a reward that depends on a building existing. In the test world a building only appears when something registers it. I want that to happen the way a player does it: build a room, hang the token in a frame, and let the village see it. Registering the building straight from a console command would be easier, but it skips the step players actually take, so the bounty would never be tested against the real path.

The room has to be judged from the blocks. I flood the air from the frame position. A door counts as wall. If the fill reaches open sky or grows past a cap, there is no closed room. The refusals are checked in order: a token that marks no room, a spot on no village's land, a room that isn't closed, a room without a door. Each one sends the player a message, and the tests match two of those messages. A building should also count only while its frame holds a token, just as a village pauses when its town hall's frame is empty. So `Building` needs a setter for validity, and the registry's once-a-second check should look at each building's frame as well as the town hall's.

The test file needs a helper that writes the script lines for a room of oak planks on the ground. The air inside runs from x0+1 to x0+3 and z0+1 to z0+2, and it is two blocks high at y 65 and 66. The walls leave out their corners. That is fine, because the flood fill only moves through faces, and the corners touch no inside air. The south wall has a gap at x0+2 where the oak door goes. The roof is a separate call that places planks over the inside cells only, at y 67. Keeping walls and roof apart lets a test hang the token while the room is still open.

The Barracks test builds the walls first and hangs the token inside at 20 66 -8, which should be refused because the room is not closed. It then hangs at 100 65 100, which should be refused as off the village's land. Next it adds the roof and hangs again inside, which should give "Barracks registered in Oakbrook." After that, /village info should report 10 buildings. After 600 ticks the accepted bounty should be reported done with its emerald reward.

The House test founds a village from the console at 200 65 0 and builds the same room at x0=204, z0=2. It places two white beds inside and hangs the 2-bed house token at 206 66 3. The things to pin down are the registration message in "Steve's Village", the settlers' thank-you line with 1 emerald and 2 White Bed, the matching received line, and the ticked first founding step.

The beds need care. Each bed takes two blocks, so both halves have to land inside the room for the scan to count them as the building's. I still need to check that placing a bed at those spots keeps its head inside the air set and out of the wall.